Formatting a string resource with arguments happens through several differently named helpers: StringResUtils.formatRes, format, get, getString, b, and a separate Strings.getString. Readers can't tell which of these is the "format with arguments" entry point, and getString is used both with and without arguments. We want one clearly named call for "string resource plus format arguments", used the same way in every screen, so the code reads consistently and is easier to maintain.

In the member renewal dialog, three texts are built from format resources through StringResUtils.formatRes: the renewal notice with daysLeft, the discount line wrapped in Html.fromHtml, and the button label with the discounted price. Elsewhere the same job is done through StringResUtils.format, get, b, getString with arguments, and Strings.getString. It's one operation under many names. I'll use a single descriptive name, getFormattedString, at every call site that passes format arguments. Plain getString with only a resource id stays as it is, for example the no-argument branches in DateUtils2, so the two uses stay apart. Renaming only some callers and keeping the old names as aliases would keep the confusion, so every formatting caller moves over. That includes files that import Strings, which then import StringResUtils instead.

The arguments and resource ids stay the same, except that TopicDetailPresenter takes R from com.ellerio.quan instead of com.umeng.umzid, and so does the surrounding logic, such as the check that discountPercent != 100L and the tenths and hundredths formatting. The helper itself still needs a look to confirm that getFormattedString exists with varargs and behaves the same as the old helpers. Any overloads that are no longer used should then be removed. A quick test should check that, for example, format_renew_member_button with "79.20" gives the same text as before, and that the project builds with no leftover references to the old names.